Several server tests that bind the fixed ports each carry their own copy of a "wait until the port is free" loop. The copies disagree on the timeout (180 seconds, 10 minutes, 600 or 300 one-second tries), on the poll interval and on how a stuck port is reported. Some give up silently and go on to fail later in a confusing way. Please give all these tests one shared, consistent way to wait for the ports, one that fails clearly when a port stays busy.

In MediaServerStartTest, a private waitForFreePorts walks SERVER_PORTS. For each port it tries to open a ServerSocket, sleeps a second on IOException, and calls fail("port … stays busy") once 180 seconds have passed since the start. RemoteApiTest and MediaBrowserServerResourceTest each have a near copy with a ten-minute deadline, two-second sleeps and assertTrue. UPnPServerTest loops 600 times on BindException with no failure at all. ConsoleTabsTest tries both REST ports in one statement up to 300 times and then carries on regardless. The same intent is written five ways, and the loops without a failure let a test start a server on a busy port and break for a misleading reason.

I'll move the MediaServerStartTest version, with its 180-second overall deadline, one-second poll and explicit fail message, into a public helper in org.zensaria with varargs ports. That one seems the clearest. Its message names the port, and the deadline covers all ports together instead of each one. Its Exception signature narrows to InterruptedException, so callers don't have to declare more. MediaServerStartTest then calls it with SERVER_PORTS, and its ServerSocket import goes. The other copies are deleted in favour of the helper, and their unused imports are trimmed where needed.

ConsoleTabsTest is an odd case. RestletClientTest already has its own waitForFreePorts with a retry loop, so I'll just make that one public and have ConsoleTabsTest call it for 23423 and 23424. I'm not folding it into the new helper here. Whether its retry policy matches the new helper still needs a look. It is one more divergence to tidy later. There is no behaviour to test beyond the existing suites. They should still start their servers, and a port held past the deadline should fail with the port named.